The object stream reader no longer fits the interface its callers and collaborators now use. The document loader's xref rebuild asks the reader for `position()`, and the reader should also offer `length()`. Its own calls into the read tracker and the number parser need updating too, so everything builds and positions stay correct.

Today `ObjectStreamReader` exposes its position only through `getPosition()` and its size only through `available()`, which returns `end - offset`. During xref rebuilding, `PdfDocument3` computes an object's start as `parser.position()` minus the token length, so the reader needs a `position()` that returns `pos`. I am adding it as a plain alias rather than renaming, so existing `getPosition()` callers keep working. I am adding `length()` the same way, delegating to `available()`. Its value is measured from the base offset, not from the start of the source, and its doc should say so because the two differ whenever `offset` is non-zero.

Two internal calls also need changing. The constructor sets `end` from the tracker's length, which is probably now `length()` rather than `totalLength()`. `toInt` should pass `key.view()` to `NumberParser.parseInt`, which probably takes a byte view now. Tests should pin down that `position()` tracks `seek`, including the clamp at `end`. They should check that `length()` equals `available()` for a reader created with a non-zero offset. They should also confirm that integer scanning still returns the parsed value for numeric tokens and 0 otherwise.